VideoActivity has several bits of leftover Java-style noise. `initData` copies `intent` into a local that only shadows the property. The back-button image is set through a throwaway local. The popup's dismiss listener goes through a helper that takes the activity as an argument just to call `bgAlpha(1f)`. This is a cleanup to make the Kotlin idiomatic with no change in behavior, matching similar tidying in sibling activities.

In `initData`, `val intent = intent` only shadows the Activity property, and the null check and `getStringExtra("file")` work the same when they read the property directly. The `right` local for the `toolbar_left_image_back` ImageButton exists only to be null-safe-called once, so I can chain `?.setImageDrawable` straight off `findViewById`. The popup's `setOnDismissListener` calls `onPopupDismissed(this)`, a private function whose only job is `activity.bgAlpha(1f)`. Inside the lambda, `this` already resolves to the activity, so calling `bgAlpha(1f)` inline is equivalent and the helper can go.

The comment above the listener says every dismissal path restores full brightness after `bgAlpha(0.5f)`. That still holds because the listener body is unchanged in effect. I'm keeping the explicit dismiss-if-showing check as it is. There's nothing new to test. A quick manual check is enough: the video file path still arrives from the "file" extra, the back icon shows `black_back2`, and brightness comes back when the popup closes.